The storage-permission check depends on an in-house `compat.PermissionCompat` helper. The project is moving from its own helper classes to standard AndroidX and Play libraries. The check should rely on the standard AndroidX permission checker, and granting storage access on pre-R devices should still be detected exactly as it is today.

Today `isStoragePermissionGranted` checks `Build.VERSION.SDK_INT` against `R`. Below R it calls `PermissionCompat.checkPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It treats storage as granted only when both return `PackageManager.PERMISSION_GRANTED`. That class lives in an unclear `compat` package, and other classes are already moving to AndroidX and Play Core types, such as the `AppUpdateManager` in the main activity. I want this check to use a library call too, so the project has one fewer private helper to maintain.

I'll use `PermissionChecker.checkSelfPermission(context, …)`, which matches the existing call's shape: a context plus a permission name, returning an int. The comparison and the combined boolean then stay as they are, and that is why I prefer it to rewriting the logic. It could also return `PERMISSION_DENIED_APP_OP`. That value isn't `PERMISSION_GRANTED`, so the function still reports "not granted" there. `ContextCompat.checkSelfPermission` is the other obvious candidate, since `ContextCompat` is already in use elsewhere, but I'd have to confirm which behaviour the old helper had.

Once nothing references `PermissionCompat`, it can probably be deleted, but I'll search for other callers first. A test should check three things below R. Both permissions granted should return true. Either one denied should return false. The R-and-above path should behave as before.